The reminder form's save hint declares its text style with an opaque, unclear type name rather than the real Compose text style type. Readers can't tell what the variable holds. Declare it with its real, readable type so the code is easier to understand and maintain.

In EditReminderFormContent, when the form isn't enabled, the code picks a hint ("Give it a name to save." or "Set a date to save."). It then reads the `l` style from the typography local (`composer.k(e4_2.a)` cast to `d4_2`) and passes that style to `u3_2.b`. The local is typed as `G0.I_2`, which tells a reader nothing. The value it holds is a text style, so I want to declare it as `androidx.compose.ui.text.TextStyle`. The same cleanup is going into the settings, edit-reminder and card content classes, so this one should match them.

Behaviour must not change. The condition, the hint strings, the colour and the style argument all stay as they are. Only the declared type of `style` changes. The only real risk is a compile error if the typography field's type doesn't line up with `TextStyle`, so I need to check the build. There is no behaviour to test beyond confirming the hint still renders with the same style.